Family IDs are treated as numbers across the app, but renaming a switch channel still reads the last-used family ID as a String before putting it on the rename request. That mismatch has to be fixed so renaming a switch key keeps compiling and sends the correct family.

In SwitchDevicePresenter, the rename path builds an UpdateSwitchNameRequest. It sets the channel index and name, then gets the family ID from FamilyModel.getLastFamilyId using the last user ID from UserModel. It stores that value in a local String and passes it to setFamily_id. The family ID is probably becoming a long throughout, meaning getLastFamilyId's return type and the request's family_id field both change together. If so, the String local no longer fits.

The smallest fix is to declare the local as long. Converting with String.valueOf or parsing would keep two representations alive and defeat the point of the type change. Other callers of getLastFamilyId and setFamily_id still need a look to make sure they match. A test should confirm that the rename request carries the numeric family ID returned for the last user. It should also cover what getLastFamilyId returns when no family is stored, since the sentinel value for that case may have changed.